The chart parsing methods take an int parameter called `sensex`, but it does not say whether a chart is for the Sensex. It is the period count for the request, and together with the day type it decides whether the chart is intraday. Anyone reading the NSE parser's date-format choice, or its comment about "the intraday sensex chart", gets the wrong idea. The parameter name and comment should describe what the value really is. Parsing behaviour must stay exactly the same.

Today `parseBseChartData`, `parseBseChartDatav0` and `parseNseChartData` all take a final int named `sensex`. Only `parseNseChartData` reads it. When `sensex == 1` and `daytype == StockChart.DayType.DAY`, it parses dates with "dd-MM-yyyy HH:mm". Otherwise it uses "dd-MM-yyyy". The chart builders in `StockChart` test the same pair, `daytype == DayType.DAY && ops == 1`, to pick the intraday URL and a time-of-day format. So the value the parsers receive is probably that same `ops` period count, and `sensex` is just a misleading name. The comment saying only the intraday sensex chart carries a time of day adds to the confusion, because an NSE chart is not a Sensex chart.

The fix is to rename the parameter to `ops` in all three signatures so it matches the name the chart code uses. The comment should say the time of day appears only for ops 1 on DAY. I am not adding a boolean such as an intraday flag. That would change every call site and still leave the parsers matching the builders by convention. Keeping the int and its name aligned with `StockChart` makes the shared rule easy to see. Because Java passes arguments by position, callers need no edits. I still want to check that each call site really passes `ops` and not some other number.

Behaviour must not change. A test on `parseNseChartData` should pin the time-of-day format for ops 1 with DAY. It should also confirm the date-only format for ops 1 with a non-DAY type and for other ops values with DAY. Related local renames in other files are cosmetic and should likewise leave outputs untouched.